The attachment long-press listener, and similar classes across the app, call null-check and equality helpers through an in-house `app.text.Intrinsics` with single-letter methods like `h` and `b`. These calls are opaque to readers. They should use the standard Kotlin runtime helpers with descriptive names, keeping behaviour the same.

Today `ItemLongClickListener.onLongClick` copies the adapter, item view and attachment into locals. It calls `Intrinsics.h` on each, with labels "this$0", "$this_with" and "$item". Then it forwards to `AttachmentAdapter.onItemLongClick` and returns true so the press is consumed. The helper lives in `app.text`, and its one-letter names hide what it does. From the call sites, `h` is a named null-parameter check and `b` a null-aware equality. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which keeps the argument and label order. I'm not writing bare `Objects.requireNonNull` calls, because the Kotlin helper gives the same parameter-named failure message.

The same swap has to happen everywhere the old class is imported. That includes `LongPressActionListener`, `SourceClickListener`, `DownloadClickListener`, `AttachmentMenuClickListener`, `BaseAttachmentViewHolder`, `ScreenNameFunction` and `StackItem`, where `b` becomes `areEqual`. After that I should check whether `app.text.Intrinsics` is still used anywhere. Tests should pin three things: a long press still reaches `onItemLongClick` and returns true; a null captured value still fails with its parameter name; and `StackItem` equality still treats null args and null saved state correctly.